Homework screens need to show files correctly, both the teacher's attachments and the files a student picks as an answer. Right now a picked file has no proper display name, and there is no shared way to tell from a MIME type whether something is a PDF, Word, Excel, PowerPoint, image, video, audio or link. Both are needed so each file shows its real name and the right kind.

FileUtils already builds download requests and absolute URLs, but it has no way to turn a MIME type into a Document.FileType or to read a name from a picked URI. The new homework details and homework form screens both call FileUtils. A student picks a file with ACTION_GET_CONTENT, and the upload helper, Uri.toFilePart, needs a name and a MIME type for its "files[]" part. Both helpers belong in FileUtils so the two screens don't each write their own. For the name, I query OpenableColumns.DISPLAY_NAME through the ContentResolver. If the cursor is null, has no rows, or the column is null, I use the URI's last path segment, because raw file URIs and some providers give no display name.

For the type, I treat a null MIME type as empty, so it ends up as OTHER. The "link" value is a special case the app probably uses for URL attachments, and I match it exactly. Order matters in the checks. PDF comes right after "link". "word" also matches "msword", so that second test is only there to be explicit. Excel's OOXML type contains "spreadsheet" and PowerPoint's contains "presentation". Image, video and audio are matched by prefix. A test should cover the null type, "link", each Office MIME string, the media prefixes, and a URI whose query returns no display name.